The points management screen (IntegralMrgActivity) shows the member level and radix. Its monthly average spend (yjxf) and the amount still needed to upgrade (sjhy) are wrong or missing. These figures should reflect the orders completed by now, fresh ones included, and should be covered by a test.

The wallet test already opens IntegralMrgActivity from the profile screen. It waits for the level name "铜牌会员" and checks that the radix reads "0.4". It never looks at the spend figures. The profile test next to it shows that the "兔币与积分" tile passes "month_avg" and "need_avg" extras, and that these are meant to count orders the clock has completed by now, fresh ones too. The root cause probably lies in how those extras are computed upstream. I still need to check that computation, because the not-shown files are where the fix lands.

In this test I want to pin the rendered result, not only the intent extras. With the same seeded orders, yjxf should read "23.50元" and sjhy "276.50元". That means the values are formatted to two decimals with the 元 suffix. I put the checks right after the radix assertion, since the level has settled by then and the extras have been read.